Navigating from a node inside a break container (part type 32) to its enclosing document element depends on the break element's generic owner accessor, which the codebase is moving away from. The navigator should keep resolving the same document element through the typed owner lookup.

In both navigation paths of TreeNavigator, a node with part type 32 is handled the same way. Its owner node is cast to ContainerNode4. The BreakElement is located from the container's break element, and the break's owner is read. One path passes that owner to ComponentLocator.find to get a DocumentElement. The other passes it to search.matchNext. Both read the owner through getOwner(). Other callers, such as the list node writer, are switching to getOwner5(), which hands back a Node5. I want the navigator on the same accessor so it no longer relies on getOwner(), whose role is probably being narrowed elsewhere. Keeping a cast around getOwner() would work for now, but it would keep the navigator tied to the accessor the other callers are leaving.

The null guards stay as they are. If the break is missing or has no owner, the first path still returns null and the second still falls through. Any remaining getOwner() callers on break elements still need a look. A test should pin down that a node in part type 32 resolves to the same DocumentElement in both paths. It should also check that an ownerless break yields null in the first path.